The customer-account query callbacks still plug straight into the storefront SDK's typed query-definition interfaces, even though the surrounding account handlers are moving onto the app's own GraphQL query-writing layer. This multi-purpose callback should describe its customer and user-error selections through that app layer instead. The written queries must not change: the customer selection still asks for id, email, firstName and lastName in that order, and the error selection still asks for field and message. The goal is to keep the account code on one consistent query path without changing what the server receives.

Today MultiCallback implements Storefront.CustomerQueryDefinition and Storefront.UserErrorQueryDefinition, with two define overloads. The customer overload calls the SDK's typed id, email, firstName and lastName. The error overload switches on caseId, but case 9 and the else branch both call field then message, so caseId has no effect there. Neighbouring handlers such as ShopifyHandler and ErrorLogger are being moved onto the app's QueryWriter layer, which appends field names into a shared builder. Leaving this class on the SDK interfaces would split the account code across two query paths.

I will drop the Storefront import and the two SDK interfaces and implement QueryWriter.SchemaDescriber. Its describeCustomerSchema takes a CustomerSchemaBuilder, and I add the four customer fields by name in the same order. For errors I keep a public describeErrorSchema that takes an ErrorSchemaBuilder and adds "field" then "message". It is a plain method, not an override, because this class no longer implements an SDK error-definition interface. I keep the caseId branches exactly as they are, since rewriting that dispatch is outside this work. The cost of using string names is that the compiler no longer catches a misspelled field, so the exact text matters.

Anything that passed a MultiCallback as an SDK customer or user-error definition will stop compiling. Those call sites need a look and must call through the new methods instead. A test should check the exact selection each method writes: id, email, firstName, lastName in order for the customer, and field then message for the error selection with caseId 9 and with some other caseId. That confirms the output matches what the SDK methods asked for before.